When several remote places share a normalized name, the sync service picks one by a fixed rule: pinned first, then lowest order index, then lowest id. That rule is written out inline in two separate places in the sync logic. It should be defined once and reused, so the two paths always choose the same remote place.

Today MetadataSyncService builds the same comparator twice with compareByDescending on isPinned, then orderIndex, then id. The first copy is in the upload dedup path, where each local group falls back to matchingRemote.minWithOrNull. The second is in the remote reconciliation, where matches.minWith picks the winner after the pending-local and uuid checks fail. If someone changes one chain and not the other, the two paths pick different remote rows for the same name. Uploads and downloads would then disagree about which uuid a place has.

I could hoist the chain into a private val. Instead I am composing small named comparators, one per criterion, with pinned-descending as the base, order index wrapped around it and id wrapped outermost. Each criterion can then be read and reused on its own. The important part is that the resulting order matches the old chain exactly: pinned beats unpinned, then lower orderIndex, then lower id. The null-on-empty behaviour of minWithOrNull and the throwing minWith stay as they are. A test should feed ties on pinned and orderIndex and check that both paths pick the same id.